The home and user headers can be built in two ways: with a context, or with just a fixed height. When a header built only with a height is bound into a list, binding throws, because nothing ever gives it a context. That makes the height-only constructors unusable even though they exist. A header built with a fixed height should work exactly like one built with a context. It should show the signed-in trainer's name and open the same screens when its parts are tapped. This should hold for both the user header and the homepage header.

ItemUserHeader and ItemHomepageHeader both extend AbsRecycleViewItem and keep a context field. Their height constructors leave that field unset. In onCreateViewHolder they already inflate with parent.getContext(), so creating the row works. Binding is what fails: whatever it does with the stored context, such as reading the user's name or building the intents for info_rl or msg_fl, probably dereferences the null field. The fix belongs where the parent first shows up. At the start of onCreateViewHolder, if context is still null, I take the list's own context. I only fill it in when it is missing, so a header built with an explicit context keeps the one it was given.

One alternative is to require a context in the height constructors. That would change the API for every caller and make the height variants pointless. Another is to guard every use of context in the bind code, which scatters null checks and still leaves nothing to start activities from. Filling in the context once from the parent is the smallest change. The parent's context in the list is the activity, so startActivity from it behaves the same as from a context that was passed in. Binding before any view holder has been created would still fail, but the adapter always creates first, so that order doesn't arise in practice.

The test opens MainActivity and takes the HomeFrag list. It creates and binds each header against that list the way an adapter does, with a small helper that calls onCreateViewHolder and then onBindViewHolder at position 0. It checks that name_tv shows the trainer's name "王晓兰". It also checks that tapping info_rl opens PersonnalInfoActivity and tapping msg_fl opens MessagePushActivity. The homepage header is abstract, so the test subclasses it and supplies the three jump targets.